The data options screen, which shows turbo speed plans, no longer fits the rest of the app. It serializes the loaded plan for debug logging through an unclear helper type, `f_2`, with a method `r`. It also calls a Facebook logger getter and a loading-hide method that probably no longer match the shared fragment base. The screen should log the plan as JSON with the standard Gson library and use the base fragment's current analytics and progress-dialog helpers, as the sibling plan fragments do. That keeps the screen building and behaving the same.

The fragment works like this now. When the presenter hands over a voice plan with data, it logs the plan under the "DataPlanFragment" tag, serialized through `new f_2().r(...)`. It builds the turbo adapter once, and it logs the "Turbo_Unsubscribe" and "Data_Options_View" events through `AnalyticsTracker.logEvent(getFacebookLogger(), ...)`. Both dialog confirm handlers call `hideLoading()`. The `f_2` import and its `r` method are unclear names. What they do, turning an object into a JSON string, is exactly what Gson's `toJson` does. I'll import `com.google.gson.Gson` and call `toJson` directly.

The sibling fragments (AvailableFragment, VoicePlaneFragment, MySubscriptionFragment) are moving to the same Gson import. They also switch to `getFacebookEventLogger()`, so this file should match them. Keeping a local alias or wrapper would only keep the unclear name alive. For the dialog callbacks I'll call `hideProgressDialog()`. That is probably the base-class method for dismissing the progress indicator. I still need to check on `BaseFragment2` that both `getFacebookEventLogger()` and `hideProgressDialog()` exist with the expected signatures.

Behaviour should stay the same. The early return when the fragment isn't added or has no view stays. The null checks on the plan and its data stay. The adapter is still set up only once, and the "user_id" bundle is still filled from `getCachedErrorCode()` only when it is non-null. The event names don't change, and `toggleTurboSpeed(0)` still runs on unsubscribe. A test should check three things. First, the logged string for a sample plan is its Gson JSON. Second, unsubscribing logs "Turbo_Unsubscribe" with a null bundle and then calls `toggleTurboSpeed(0)`. Third, both confirm handlers dismiss the progress dialog.